On the search details screen, tapping add with no item selected shows "Please select atleast 1 Item", yet the product's remaining "qty" has already been lowered. Repeated attempts therefore let the shown available stock drift. The remaining quantity should change only when an item is actually added. The product details dialog has the same problem and needs the same fix.

Right now, once the stock check passes (ProdQty at least 1 and cartQty not above it), the code calls checkCartItemQty(false, cartQty) at once. When that returns false, it writes "qty" as actualQty minus cartQty. checkCartItemQty has a side effect: when the product is already in the cart, it recomputes "qty" itself. All of this runs before the counter == 0 check. So the "select at least 1 item" path, which adds nothing, still changes the product's remaining quantity. I'll move the call and the fallback write into the branch that builds the cart item, right after item.productJSON is assigned. I could instead guard the call with counter > 0. Tying it to the code that really adds the item is better, because it also covers any other early exit before that point.

One thing still needs a look. item.productJSON gets finalProductJSON before the update runs. If finalProductJSON is a separate copy and not the same object as productJSON, the item would carry the old qty. ProductDetails has the same early call using selectedQty, so it moves the same way. Tests should check three cases. With counter at 0, qty stays unchanged. For a product not in the cart, 10 in stock with 3 selected leaves 7. For a product in the cart, 10 in stock with 3 in the cart, adding 2 leaves 5.